The test collectWithLifecycleFeedsTheStateOnlyWhileStarted can fail now and then. Its lifecycle owner exists only as an anonymous object that the registry holds weakly, so garbage collection can reclaim it partway through. The owner should stay alive for the whole loop iteration so the test is deterministic.

Right now the test builds its LifecycleRegistry with createUnsafe, passing an anonymous LifecycleOwner whose lifecycle getter returns the registry. Nothing else references that owner. I believe LifecycleRegistry keeps its owner only through a weak reference. If a GC runs between the state changes and the idle() calls, the owner can be collected. The registry would then probably stop dispatching state moves, for example reaching DESTROYED, and the assertion that the job is completed would fail only some of the time.

The fix is to hold the owner in a local val, pass that val to createUnsafe, and call java.lang.ref.Reference.reachabilityFence(owner) after the last assertion in each iteration. A local variable by itself is not enough, because the JIT can treat it as dead after its last use. The fence keeps the owner reachable through the final state change to DESTROYED and the assertTrue(job.isCompleted) check. A short comment should explain why the variable is kept. The loop over both contexts and the rest of the test body stay as they are. Nothing outside this test needs to change.